The settings screen still takes its icons from the project's own icon set. For example, the remove action on removable tools uses IconSet.actionIcon(). These screens should use the standard Material icons instead, so that they look consistent with the rest of the app and no longer depend on the custom icon modules.

In SettingsComposables, the remove action shows when a tool is not built-in and its id is one of android, node, php, mysql, github or cloudflare. It currently gets its glyph from IconSet.actionIcon(). The same migration is happening in the neighbouring screens. Close becomes Icons.Filled.Close, the workspace chip becomes Folder or FolderOpen, and the terminal tab becomes Terminal or AutoAwesome. For a delete action, the obvious Material match is Icons.Filled.Delete. That keeps the ImageVector type the label and error-colour code already expects, so nothing else in the branch has to change.

I also drop the icons.IconSet import. I pull in the Compose Arrangement, Alignment, Modifier, CoroutineScope and app.bridge.SetupState imports this file is moving to. The remaining IconSet call sites in other files probably still need a sweep before the module can go. A check should confirm that the remove button still shows only for non-built-in tools in that list, now with the Delete glyph and the "remove" label.